In the stroke report list screen, switching to a tab that has no records shows the no-data placeholder, but the previous tab's records stay visible in the list. An empty result should clear the list so users don't mistake old records for the current tab's.

Right now setStrokeHistoryData builds a fresh adapter for rvReportList whenever the response has items, replacing the whole previous list. For a null or empty list it only makes rlNoData visible. Nothing touches the RecyclerView, so the adapter from the last non-empty response keeps its rows on screen next to the placeholder. The stale rows come from that untouched adapter.

The simplest fix is to call rvReportList.setAdapter(null) in the empty branch. That matches the existing pattern of swapping in a whole adapter per response rather than mutating a shared one. Hiding the RecyclerView would also work, but then the non-empty branch would have to show it again, and the old adapter would stay attached. I also need to update the comment above the branch, which says an empty list builds no adapter. A test should seed a record, open the list, wait for items, switch to the warning-report tab, then assert the placeholder shows and the list has no children.